The connection manager's server lifecycle methods are named startServer2, stopServer2 and cleanUpServer2. The "2" suffix means nothing, and it does not match what the methods log about themselves, which is "startServer(...)", "stopServer()" and "cleanUpServer()". Readers have to wonder whether a non-suffixed variant exists or which one is current. The wanted outcome is that these operations go by their plain names everywhere they are defined and called, with no change in behaviour. That way the API reads cleanly and matches the log output.

Today the group connection manager drives the wifiGroup connection manager through startServer2, stopServer2 and cleanUpServer2. It does this in the host-leaving runnable, in the two places that stop the server and reset AppConfig's server port to 0, and in startServer5. That last method cleans up, starts on "0.0.0.0", and on a BindException cleans up and retries once. The target methods already log themselves as startServer/stopServer/cleanUpServer, so the suffix is a leftover naming quirk. I'm not aware of a reason for it.

I'm renaming the three methods on the connection manager to startServer, stopServer and cleanUpServer. I'm also updating every caller, including the internal cleanUpServer2 call in the connection manager's own shutdown path. I'm keeping signatures, declared exceptions and return types exactly as they are. Keeping the old names as deprecated forwarders is an option, but that would preserve the confusion, and the callers are all within the project. One thing I want to check is that the connection manager has no existing non-suffixed method with a clashing signature. Its serverController already has startServer and stopServer, but those live on a different object, so they don't collide. I'm leaving startServer5 in the group manager alone for now. Renaming it is a separate step with its own callers.

Any remaining reference to the old names will fail to compile, so a full build is the main check. Any reflection or string-based lookups still need a search. A test should confirm that the group manager still starts, retries on a bind failure, stops and resets the port exactly as before.